Opening the store page for a package that is installed but has nothing to launch, such as a service-only app, should still send the player to its market page. Closing the keyboard when no view has focus should do nothing rather than fail.

The existing device test covers only a missing package. There, UrlConnect.openGooglePlay starts an activity whose data is "market://details?id=…". The installed-package path probably tries the package manager's launch intent first, and falls back to the market only when the package is absent. An installed package with no launchable activity likely yields no intent, so nothing starts or a null is used. The fix should treat "installed but not launchable" the same as "missing" rather than add a separate branch for service packages. I also suspect LayoutMgr.closeKeyBoard dereferences the current focus to get a window token, which fails when nothing is focused. It should return quietly in that case.

The test should install a bare PackageInfo with only a packageName and call openGooglePlay. It should then await a started activity and assert the exact market URI. A second test should simply call closeKeyBoard with no focused view and expect no exception. Other tests change alongside this, for GA user id, opt-out on restart and picture scaling, and their production code still needs a look.